The My Contacts screen is broken. It refers to view IDs through a resource class that isn't the generated one. It treats the alphabet side bar in the layout as a search activity rather than a view. It calls status-bar helpers under names that don't match what the utility class offers. As a result the screen won't build or inflate.

The letter index has a separate bug. Tapping a letter never finds a matching contact in the first two rows, so those contacts can't be reached by jumping to their letter.

The screen should build, and the side bar and status bar should work. Every letter should jump to its first contact.

Right now this activity looks up every view through R.ViewIds: the header views in initViews, the switch cases in onClick, and all the row views inside MyContactsAdapter.convert. The generated resource class exposes IDs under R.id. The import change in the neighbouring copyright search activity points the same way, since it drops R.ViewIds in favour of plain R. So every one of these references has to move to R.id, or nothing compiles.

The letterView field is typed as AddressSearchActivity, and findViewById(R.ViewIds.city_my_letterview) gets cast to it. An activity can't be a view in the layout, so this cast could never succeed at inflation time. The calls made on letterView are setVisibility, setTextView, setOnSlidingListener and getLetter, which describe an alphabet side-bar widget. I'll retype the field and the cast as the contacts side-bar view, LetterSideBar from the contacts widget package, and add its import.

The sliding listener then becomes that widget's callback type, LetterSideBar.BossRepository, and the override becomes onLetterSelected. The callback's name is unclear for a letter listener, but it's what the widget declares, so I'll match it rather than rename it here.

The status bar setup calls StatusBarUtils.applyTransparentStatusBar and StatusBarUtils.fitStatusBar. I'll switch these to setImmersive and setStatusBarLightMode, which are probably the names the utility class actually provides. I still need to check that setImmersive returns a boolean that says whether the status bar became transparent, because isStatusBarTransparent gates the placeholder sizing. That sizing sets loginTopView's height to the status bar height. Another option is to add the old names as aliases in the utility class, but that keeps two vocabularies alive for one behaviour. Using the existing names is cleaner.

The real logic bug is in the letter jump. Index 0 still scrolls to the top. For any other index, the loop scans filteredContacts for the first entry whose getPinyin matches the chosen letter, but it starts at i = 2. If a letter's group begins at row 0 or 1, that row is skipped. Either a later row of the same letter is picked, or position stays -1 and nothing happens. Nothing in the adapter justifies an offset. convert addresses filteredContacts by the raw adapter position, and the header logic compares against position-1 and position+1 of the same list. Starting the scan at 0 makes the lookup match what the adapter shows. When no entry has that letter, position stays -1 and the existing do-nothing behaviour still applies. An empty list simply never enters the loop.

Other than the ID renames, I'm leaving the rest of convert alone. That covers the section-header visibility at position 0, the bottom divider check against filteredContacts.size()-1, the last-two-characters avatar text, the Glide fallback, and the Html.fromHtml highlighting. I'll also look over the layout to confirm that city_my_letterview is declared as the side-bar widget. Otherwise the new cast will fail the same way the old one did.

A test should check that the screen inflates and that every looked-up view is non-null. It should also check that selecting the letter of a contact sitting at index 0 or index 1 scrolls to that row. Selecting a letter with no contacts should leave the scroll position unchanged, and index 0 should still go to the top.